When a text item's layout is reloaded, for example after a configuration change, the off-screen check uses bounds from the previous load rather than the position just rebuilt. Items can stay off-screen, and a text item's horizontal scale can exceed the limit of 2.

On later loads, the text item rebuilds `centerX_`/`centerY_` from the saved display fractions. It then decides whether to pull the center back to 100 px from an edge by testing `maxX`, `minX`, `maxY` and `minY`. Those are bounds from the last load, so they describe the old layout, not the new display. The rebuilt position can leave the screen without being corrected. `setPos` then probably refuses it, and the item is stuck.

I'll test the rebuilt center plus or minus `width * scaleX_` (and the height equivalent) instead. That way the clamp matches what `setPos` receives. The image class gets the same treatment, using half the width and height. Separately, the scale cap only checks `scaleY > 2`, so a large `scaleX` slips through. It should clamp both to 2 when either exceeds it.

Tests should pin down three cases:
- A saved fraction that puts the item past the left or top edge on reload yields a center of 100.
- The right and bottom edges yield `displayWidth - 100` and `displayHeight - 100`.
- A `scaleX` of 3 with a `scaleY` of 1 clamps both to 2.